When you drag a home tile, it drifts away from your finger. Dropping it a little past another tile's centre doesn't put it where it visibly ends up. The dragged tile should stay under the finger. UI tests should be able to drop a tile off a target's middle to check this.

Today the test helper `drag(from, to)` presses on the centre of one node and moves straight to the centre of another. It can only ever land exactly on a target's middle. That is why it misses the bug where the dragged tile lags the finger. The lag comes from the tile's input living inside its slot's layer, which is scaled by 1.08 during the drag, so deltas come in shrunk. The fix in the grid multiplies them back by that scale. To test it, I need a drop that lands away from the centre, where the missing scale makes a difference.

So I'm adding an `overshoot` parameter that defaults to 0. With it, the end point goes past the target's centre by that fraction of the start-to-target vector. Existing callers keep their exact behaviour. Negative values would stop short of the target, which is harmless. The new test drags Alpha past Gamma by a sixth of the way. It then asserts the order Beta, Gamma, Alpha.